Several anonymous `ResponseCallback` implementations in the holding-position adapter still use a vague parameter name (`o`). They also cast their already-typed argument back to `String`, and they label a normal response as `errorMessage`. The same leftover pattern runs through other callbacks in the app. The wanted result is callbacks that use the generic type directly with descriptive names, so readers are not misled and no redundant casts hide real type problems. Behaviour must stay exactly as it is.

In the adapter, the close-order callbacks and the revoke-order callback all implement `onResponse(String o, int errCode)`. Two of them copy `o` into a local `String errorMessage` with an explicit cast, then pass it to a helper `showSuccess(String errorMessage, int errCode)`. The revoke one casts inline when calling `showSuccess`. Because `ResponseCallback<String>` already gives `onResponse` a `String`, the cast does nothing. It probably dates from when the callback was untyped. The name `errorMessage` is also misleading, since the value feeds a success dialog built by `DialogUtils.createEntrustSellVolumeDialog`.

I'll rename the parameter to `response`, drop the local variable and the casts, and pass `response` straight through. In the two close-order callbacks I'll also rename `showSuccess`'s parameter to `response`, so the helper no longer suggests it only receives errors. The revoke callback's helper already uses `responseObj`, so I'm leaving it alone. I'm not merging the three near-identical callbacks into a shared class. That would be a structural change beyond a cleanup.

I also have to check the bodies of the renamed `showSuccess` methods, since they may still refer to `errorMessage`. Every such use must become `response`, or the code won't compile. The same cleanup applies to the other callbacks across the project, covering `String`, bean and `List<BankBean>` types. Nothing should change at runtime, so the existing flows for closing and revoking orders are what verify it. A test only needs to confirm the dialog still shows the response text and the errCode handling is unchanged.